Several screens need small things the app's shared helpers cannot do yet. Bundled text files, such as the terms, must be read and shown. Before a Bluetooth printer scan, the app must tell whether location is switched off, because Android 10 and later need it for scans. Web links must open in the browser. A missing file or a missing browser must not crash the app.

The utility class today holds preference access and date formatting, and other callers would each have to repeat asset reading, location checks and browser launching. I'll add three static helpers next to the existing ones. Asset reading opens the file with try-with-resources and copies it through an 8192-byte buffer until read stops returning a positive count. It decodes the bytes as UTF-8 and returns an empty string on IOException, so a missing file shows blank text instead of throwing. The location check gets the LocationManager, treats a null manager as "off", and counts either the GPS or the network provider as enough. I write the Android types fully qualified so the class's import block stays as it is.

For opening a URL, I start the ACTION_VIEW intent from the application instance returned by AppContext.getInstance(), so callers without an activity can use it. That needs FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException so a device with no browser simply does nothing. I still need to check that AppContext is set up early enough for every caller, and to point the screens that need these at the helpers. Tests should cover four things: a missing asset yields "", location reports false when both providers are off, the URL helper starts a VIEW intent carrying the parsed Uri, and an unresolvable intent does not throw.